When a rider's city has no cached configuration, the payment methods list has no defined outcome. A screen that never settles looks broken, and the rider cannot tell whether to wait or retry. We want the list state to end in FAILURE within a reasonable time when the city configuration is missing from the cache, so the UI can show an error. That outcome should be pinned by an integration test that exercises the real view model wiring against a city repository with nothing cached.

Listing payment methods in PaymentMethodViewModel probably depends on the rider's city configuration, fetched through CityQueryUseCase from CityRepository.getCachedCityConfigurations. That method can return null. Whether the listing flow handles null, and whether it then ends in FAILURE or hangs, still needs a look in the view model and use case. The only other code change is this test, so the test will document whatever the current code does. If the flow is broken, the test will show it.

To produce the missing-city case without touching the shared component, I build a CityRepository that delegates to component.cityRepository() and overrides only getCachedCityConfigurations to return null. Kotlin's interface delegation means every other method stays real. I then construct a separate PaymentMethodViewModel by hand with the same collaborators the component would inject: payment repository, user data repository, countries repository and io scheduler. Only CityQueryUseCase gets the stub, so the failure cannot come from anywhere else.

The test binds a fresh PublishRelay of intents, fires ListPaymentMethodIntent.ListPaymentMethods, and blocks on stateSubject filtered to a FAILURE status with a ten-second timeout. A hang then fails loudly instead of stalling the suite. The assertion pins only the FAILURE status and not any error text, so it stays robust. I cancel the extra view model in a finally block so it does not leak into other tests that share the component.